MultiHandler's on-start role only implements our own flows.Source interface, which exposes emitTo(sink). It cannot be passed to anything that takes a kotlinx.coroutines Flow, and callers have to use a project-specific method name. It should be a real kotlinx Flow<Any?> that callers collect with collect(collector). The emit order and the cleanup of the producer's wrapper must stay exactly as they are today.

Today MultiHandler implements flows.Source, and its emitTo(sink) does three things in order. It wraps the sink in a SafeSink bound to the current coroutineContext and runs the producer into that wrapper. In a finally block it calls releaseIntercepted. Only if the producer returns normally does it delegate to `(second as ChainedSource).emitTo(sink)`. Source's only job here seems to be the suspend emitTo(FlowCollector<Any?>) method, and kotlinx's Flow<Any?> has the same shape through collect. So I swap the supertype to Flow<Any?> and rename the override rather than keeping Source and adding an adapter. That also drops the now-unused Source import.

The body stays the same: SafeSink wraps the collector, the release happens in finally, and the chained source only runs after a normal return. The chained source still gets the raw collector, not the wrapper. ChainedSource must now answer to collect(collector). It probably needs the same rename, and I still need to check its declaration and any other Source implementers and emitTo callers. Java callers change from emitTo(sink, c) to collect(sink, c), as in AndroidxPiecesTest. That test should keep pinning that a producer emitting "a" followed by a chained source emitting "b" then "c" yields a, b, c in that order. A case where the producer throws would confirm the chained source is skipped.